When I add a menu item, with or without options, to the cart from the item details screen, the cart total does not include that item's price, and the cart count the screen works from can be stale. The restaurant screen's cart summary should show the correct total and item count.

In the ButtonClick listener, the cart item is built with item!!.copy(...), and totalPrice goes into sub_total. Cart totals, such as the figure in TotalItem, are probably summed from each item's total field, because items saved elsewhere already carry total. That explains why an added item contributes nothing or a stale value. The fix I want is to write totalPrice into total. I also need to check whether anything still reads sub_total for these items.

The click handler also relies on cartSize, which is probably set once when the view is created. If the cart changes in the meantime, the handler acts on an old count. I plan to re-read it from pref.retriveCartItemsValue().size at the start of every click rather than try to keep a field in sync.

A test should start with a couple of items already in the cart and add one more. It should then check that TotalItem equals the sum of the totals and that cart_size matches the number of items stored.